Preset-card conversion no longer compiles against the updated shared model and utility code. The brand lookup on ProductUtils has become a Kotlin property, and the raw card config renamed its biz-name field. Update the preset-card converter so it builds again without changing what it produces.

convertPresetCard takes a PresetCardConfigPO and an optional list of PresetGroupConfigPO. It derives a bizName from the brand, the card type and the group the card belongs to. It then builds a RawCardConfigPO with dataSource set to 1. Today it reads the brand through ProductUtils.getBrand() and passes bizName by that named argument. Both names have changed elsewhere. ProductUtils now exposes brand as a property, probably a val with a custom getter. RawCardConfigPO's constructor parameter is now called bizPkgName, so the named argument bizName no longer resolves.

I'm keeping this to call-site renames: ProductUtils.brand and bizPkgName = bizName. The local variable keeps its name, and the value computed for it stays the same. Adding a compatibility getter or alias instead would only keep stale names around. Other callers of getBrand() or of the old parameter name still need a look. A test should check that a preset card converted with a group list ends up with bizPkgName equal to the brand-derived value, and with dataSource equal to 1.